The test base class starts the stub API and PaaS servers on hard-coded ports, 8088 and 13232. Nothing ties those numbers to where the app is configured to send its requests. If the app's base URL settings change, the stubs listen on the wrong ports and the tests quietly stop talking to them. The servers should follow the app's own settings. Tests also have no easy way to get a logged-in user. A test should be able to log in the way a real user does and then check that the app has stored the user.

Today startServers creates ApiServer and PaasServer in temp directories and starts them on the fixed ports 8088 and 13232. The class comment says the ports come from "the settings", but nothing in the code reads them. The app's real endpoints live in BaseUrlConfig, so the two can drift apart. I want the ports derived from the config itself. For the SaaS side, BaseUrlConfig exposes baseSAASUrl as a full URL, so I parse it with java.net.URL and take getPort(). For PaaS, basePAASPort is already a number. One edge case: if baseSAASUrl ever drops its explicit port, getPort() returns -1 and the server start will likely fail. That is probably better than silently binding the wrong port, but I should look at how ApiServer handles it.

For logging in, I could push a user directly into AppContext. Going through the real screen tests more, though: the phone and password fields, the login button, the network call to the stub, and the store step that AppContext.doLogin probably performs. So logIn builds UserLogin2Activity with Robolectric and sets the two EditTexts, user_login2_phone and user_login2__password; the double underscore in the second ID is unclear but appears intentional. It then clicks user_login2_login. Because the request is asynchronous, the helper uses the existing waitFor to loop until AppContext reports a user with a non-null id. It returns the screen so callers can inspect it afterwards.

A test in StartTest should pin down the whole path. Logging in with a known stub account should leave AppContext holding a user whose id matches what the stub serves, "1" for that account. This also checks that the stub API is reachable on the port the config gives.